The share screen, like several other screens, refers to its click-event subject through an unclear short type name (b_2) rather than a readable library type. This makes the code hard to follow and maintain. The share fragment should declare its injected event subject with the plain, recognizable RxJava subject type, consistent with the rest of the features.

Right now ShareFragment imports b.b.j.b_2 and declares its injected itemEventSubject as b_2<ShareContactItemEvent>. The short name is unclear, and nothing in it tells a reader that this is a subject of item events. From the way the other features use the same type, it is probably RxJava's PublishSubject. ShareClickManager pushes events into it, and the Dagger ShareSourceFactory takes it through a Provider to build ShareClickManager.

My fix is to import io.reactivex.subjects.PublishSubject and type the field as PublishSubject<ShareContactItemEvent>. I am not introducing a type alias or a wrapper, because the goal is plain readability. The injection binding has to agree on the exact type, so ShareClickManager and ShareSourceFactory need the same renaming. ContactFragment, LinkFragment and the other click managers get the same treatment for consistency. After that, the module that provides the subject still needs a look to confirm its return type matches, otherwise Dagger will not resolve the binding. As a check, the project should compile, and clicking a contact row on the share screen should still reach the fragment through the injected subject.